The Compose recomposition lambdas in the campaign UI, including the one that switches between the campaign banner, the label row and the location list, are typed against function interfaces and a unit value from local packages (functions.*, stdlib.Unit) instead of the real Kotlin runtime types. Compose and other Kotlin callers expect kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. These classes should implement and return the standard Kotlin types so they work with the actual runtime.

SwitchLambda implements functions.Function2. Its invoke reads $$default to choose one of three paths: the campaign banner, LabelRow, or the location list. It passes the changed flags with bit 1 OR'd in through ChangedFlags.update, and every branch returns stdlib.Unit.a. The location-list branch casts state and state2 to functions.Function1. Those package names do not match the Kotlin standard library, so a Compose runtime expecting kotlin.jvm.functions.Function2 will probably not accept these objects. The Function1 casts may also fail against callbacks created in Kotlin. The field `a` probably matches nothing in kotlin.Unit either, where the singleton is INSTANCE.

The fix here is to import kotlin.jvm.functions.Function1/Function2 and kotlin.Unit and return Unit.INSTANCE from every branch. Branch selection, casts and flag handling stay the same. Keeping a local shim that wraps the real types would add indirection for no benefit. The same swap has to happen in the sibling lambdas (DispatchLambda, BoolLambda, FlagLambda, ConfigLambda and the rest), and also where other aliases such as pp.Function0 and ap.Unit are used. After that, any remaining references to the old packages need a project-wide search. A test should check that each $$default branch returns kotlin.Unit.INSTANCE and that the object is an instance of kotlin.jvm.functions.Function2.